The RecyclerView adapters are full of explicit casts on findViewById results, such as casts to ImageView, TextView or SampleCoverVideo. They add noise and trigger redundant-cast warnings. The view holder lookups should read cleanly without them, with behaviour unchanged.

In ProductimgAdapter, ImgViewHolder casts the lookup of iv_item_productimg to ImageView, and VideoViewHolder casts the lookup of player_item_productvideo to SampleCoverVideo. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. If so, dropping the cast assigns to the typed field directly. If the view under an id were the wrong type, the failure would still be a ClassCastException at the same place, so behaviour does not change. I need to confirm the compile SDK actually has the generic signature, or the build breaks.

I could suppress the lint warning instead, but that keeps the clutter. View binding would be a much bigger change. The same pattern runs through the other adapters: ImgAdapter, MenuAdapter, GiftAdapter, ProductAdapter, VideoAdapter3, OrderintegralAdapter, OrderdetailAdapter and Product2Adapter. Those get the same treatment, whether the lookup goes through itemView or root_view. No new test is needed. A successful build plus the existing screens binding their views is enough to pin this down.